The banner controller no longer builds against the banner model and event binding APIs it depends on. The banner model is now a Kotlin class that exposes plain properties; its old Java-style getters are gone, and the full-service flag is now named `fullService`. The generated event binder also now takes the type it binds to. Please bring the controller in line with these APIs so the module compiles again. Banner behaviour must not change: type filtering, the single-service check, icon and background loading, layout choice by alignment, and the text built for each streamer type should all work exactly as they do now.

The controller reads every banner field through getter calls: `getStreamerType()`, `getFullService()`, `getSid()`/`getSsid()`, `getIcon()`, `getUrl()`, `getAlign()`, `getUserName()`, `getAnchorName()`, `getGainName()`, `getGainNum()`, `getRankType()`, `getRankNum()`, `getFansClub()` and `getContent()`. It also declares `mBannerControllerSniperEventBinder` as a raw `EventBinder?`. Both habits assume the older shapes of `BannerInfo` and `EventBinder`, and both now stop the file from compiling.

The cause is the dependencies, not the controller logic. `BannerInfo` now exposes properties, so explicit getter calls on it no longer resolve. The test banner factory in `BannerBroadcastReceiver` already assigns `sid`, `ssid`, `fullService`, `icon`, `url` and `align` as properties, and the flag there moves from `isFullService` to `fullService`. Kotlin gives no `getFullService()` accessor for a property named that way, so the controller has to read `fullService` directly. For the binder, a raw generic type is a compile error in Kotlin, so the field needs the type argument `EventBinder<BannerController>`. The controller is the class whose subscriptions the binder wires up.

I want the smallest edit that compiles: swap each getter for its property and type the binder field. I am not restructuring the controller or pushing queue logic into it, even though the new `BannerInfoPresenter` and `IBannerInfoView` suggest a presenter-driven flow later. Keeping this change mechanical means the per-type `String.format` argument order, the `when (bannerInfo.align)` mapping to layouts, the `mBannerLayoutMap` caching, and the `fullService == 0` check before `isSomeChannal` all stay as they are. A migration should not quietly alter which banner shows where.

Nullability is the edge case I need to check. `decoderForBase64` now takes a non-null `String`. If `userName` or `anchorName` is declared nullable on the new `BannerInfo`, those calls will not compile and I will need an explicit fallback. I still need to look at the property declarations. `TextUtils.isEmpty(bannerInfo.icon)` and `Glide...load(bannerInfo.url)` accept null, but `icon.loadData(bannerInfo.icon)` depends on what `BannerIconImageView.loadData` accepts. The `gainNum` and `rankNum` format arguments must keep the same types, or the `%d`/`%s` placeholders in the string resources may break at runtime rather than at compile time. I also keep `sid`/`ssid` in the channel-change path that compares `mCurrentbannerInfo` against the new channel, so that check behaves the same.

Other code probably needs the same treatment. Anything still calling getters on `BannerInfo`, or the old `isFullService` name, will break the same way, and other raw `EventBinder` fields will need type arguments. The `SpdtBannerDataReport` interface and its default implementation take `BannerInfo` from the `bannerv2` package, so I should confirm which `BannerInfo` the controller imports. `startSubscribeBannerInfo` now takes a callback that may return a null `Flowable`, which matches its existing safe call.

A test should build banners with known fields and check the output. For types 0 through 5 and 6/7, `getShowBannerContent` should produce the same formatted text as before, including both branches of `rankType == 1`. An unknown `streamerType` should be rejected. A banner with `fullService == 0` and a non-matching `sid`/`ssid` should be skipped in favour of the next one. `align` values should map to the same layouts as before, and an undefined value should return null.